The edit-profile form's view model is called DetailState, which says nothing about what it does. On top of that, each of its five fields answers to three aliases. It should carry a name that matches its role and have one name per field, so readers can follow the profile form.

Today ViewModelLazyProvider resolves index 7, and every other unmatched index including negatives, to DetailState through h2.b_2.q. The Koin-style module, the ViewModelFactory case 24, ValidationStateCollector, EditProfileFragment and FormSubmitter all refer to it by that name too. The class also exposes the same five FieldState objects as company/address/city/state/zip, as first through fifth, and as name/email/phone/address/notes. That last set is misleading, because "address" points at stateField while "addressField" is the real address. I want to rename the type to EditProfileViewModel everywhere rather than keep a typealias. An alias would keep the misleading name alive.

The provider's behaviour has to stay identical: the same default branch, only the class literal and the doc comment change. FormSubmitter needs to move to the company/address/city/state/zip fields and import Done directly once the alias and the h extension go. The fragment still needs a look, since its click listener 13 probably belongs on countryButton. A test should confirm that index 7 and out-of-range indexes still yield EditProfileViewModel.